The lateSecondUpload test server is meant to have the second upload overtake the first, but nothing makes the first reply wait. If the first upload's error page comes back before the second upload is even sent, the scenario never runs and the test is flaky. The first upload's reply should be held until the second upload has arrived.

Right now lateSecondUpload answers the first /tool/upload request with an error page straight away. It sleeps a second before answering the second with stale.jpg, and holds later uploads until stale is released. Only the second and later uploads are delayed. If the client sends the second upload only after the first reply has landed, the order the test relies on never happens, and the outcome depends on scheduling.

I'll add a second latch, firstTwo, with a count of 2. Uploads numbered 1 and 2 each count it down, and upload 1 awaits it with a 15 second cap before replying. A plain sleep on the first upload would still race. A latch gives the exact ordering, and the timeout keeps a broken run from hanging. It also handles the case where upload 2 counts down before upload 1 does, because the await then returns at once. The doc comment needs to say the first reply waits until the second upload is in. Tests using this server should now see the second upload in flight before the first error page comes back.